FlashService does not compile alongside its Kotlin callers. Its default "on" colour is read through a colour helper, and it should come from the app's resources in a standard way. Kotlin navigation code now hands interruptRepeat a trailing lambda that returns a Boolean, and the method's untyped fallback parameter does not fit that use cleanly. The service needs to build against these callers so slide navigation and the default colour keep working.

Right now the static setup of FlashService resolves defaultOnColor through ColorResources.getColor with only a resource id, which relies on some hidden context. The other code moving in this change already reads resources off App.instance, as in Shortcut's action string. So I will resolve the colour with ContextCompat.getColor against App.instance, which is the standard compat path and handles themes and API levels. That means importing androidx.core.content.ContextCompat. One edge case needs a look: App.instance has to be set before this static block runs. The initializer probably runs on first touch of the class, after Application.onCreate, but I should confirm.

The FlashScreensItemType constants now call interruptRepeat with a RepeatCommand and a trailing lambda that returns the result of showNextSlide or showPreviousSlide. The doc comment says the fallback's result is what gets returned, so typing the parameter as Function0<Boolean> makes that contract explicit to Kotlin, and I avoid a raw type. A test should check two things. A live repeat thread should get the restart command. With no thread, interruptRepeat should return exactly what the fallback returns.